The overlay presentation misbehaves on two paths. When the app already has overlay permission, it shows the presentation with the legacy system-alert window type, which newer Android versions reject. After the user comes back from the overlay settings screen, it tries to show the presentation even when permission was not granted, which fails. The presentation should appear only once permission is actually held, and with a window type the running OS accepts.

On the path where overlay permission is already held, the presentation window is set to TYPE_SYSTEM_ALERT before show(). That type is deprecated and not allowed for apps targeting Android O and later, so show() probably fails there. In onActivityResult for request code 1001, the code always sets TYPE_APPLICATION_OVERLAY and calls show() whenever presentation is non-null, ignoring whether permission was granted. The existing comment admits this. On a device below O that type does not exist, and if the user refused permission the show fails.

I will pick the type by SDK level: TYPE_APPLICATION_OVERLAY on O and above, TYPE_SYSTEM_ALERT below. I will use the same choice on both paths. In onActivityResult I will re-check Settings.canDrawOverlays rather than trust resultCode. The settings screen does not report a reliable result, so asking the system is the dependable check. If permission is still missing, nothing is shown. I will update the comment to match. A test should confirm that denial after settings leads to no show() call, and that the overlay type is used on O and later.